The Dutch translations use older method names (noInternetConnectionMessage, callUsLabel, postalCodeLabel, emailVerificationTitle). These no longer match the renamed methods in the shared Strings interface. So the Dutch class stops compiling and no longer supplies those texts. It should be brought in line, with no change to the Dutch wording.

The Strings interface is being cleaned up to use shorter names without suffixes. Every locale class has to follow, and other locale classes are already getting the same renames. For example, callUsLabel becomes callUs, postalCodeLabel becomes postalCode, and emailVerificationTitle becomes emailVerification. DutchStrings still overrides the old names. Because each of these methods is marked @Override, any name left behind is a compile error, not a silent miss. In this file I only have to rename four methods: noInternetConnection, callUs, postalCode and emailVerification. The returned Dutch texts stay exactly the same.

I could keep the old names as extra methods that delegate to the new ones, but that would leave dead overrides. A plain rename is simpler and matches the other locales. Callers that still use the old names probably need updating elsewhere, and I still need to check that. Other methods in DutchStrings may also be renamed in the interface, so I should check the whole class against it. A test should assert that these four methods return the same Dutch strings as before.